Several pager and list adapters name their data fields after something they do not hold. The news slider keeps its list of news items in a field called merchantCategoryProductPage, and its isViewFromObject check carries a cast that does nothing. Anyone reading the adapter has to work out that the "merchant category product page" list is really the news list, which slows review and invites mistakes. The fields should read for what they hold and the identity check should read plainly, with no change to paging, ordering or rendering. The same tidy-up runs across the sibling adapters.

Right now NewsSliderAdapter takes a List<MerchantNewsData> in its constructor and stores it in a package-private field named merchantCategoryProductPage. Every read of the news data goes through that name. getCount returns its size. instantiateItem flips the page index with size minus pos minus 1, so pages appear in reverse list order. It also takes the title, the content and the created date from that list, feeds the content length into the collapsing-layout height maths, and builds the image URL from getMedia plus getImages().getNewsXxhdpi(). The name points at merchant product pages, which this adapter never deals with. It looks copied from another adapter, and I can see the same wrong name in TreatmentDescriptionAdapter, where the field holds image URL strings.

The fix is a plain rename to newsList, which says what the list is. I prefer a rename over something broader, like wrapping access in a getItem helper, because the aim is readability with zero behaviour risk. A helper would touch every call site in a less mechanical way and is a separate decision. The field is package-private, so before renaming I still need to check whether any other class in the same package reads merchantCategoryProductPage directly. If one does, it has to move to the new name too. The IDE's rename refactoring should catch that, and a build will confirm it.

isViewFromObject currently compares view == ((View) o). instantiateItem returns the inflated page view itself as the key, so reference identity is exactly right. The cast adds nothing to a reference comparison. It would only throw if a non-View key ever arrived, and that would be a bug anyway. Writing view == o gives the same result for every key this adapter produces and reads more simply. SlideAdapter and TreatmentDescriptionAdapter have the same redundant cast, so I'll clean them up together to keep the three pager adapters consistent.

I'll leave alone everything that affects output. The reverse-order index, the content-length height formula with its 45-character and 90-pixel steps, and the 250 subtracted for short non-empty content stay exactly as they are. So does the date reformatting that falls back to the raw string on ParseException. The existing comments about the shared holder field and the final itemHolder copy for image callbacks also stay. That copy is still needed here because holder is an instance field that later instantiateItem calls overwrite. That differs from NewProductAdapter and CartItemsAdapter, where holder is already effectively final and the extra holder1 alias can go. I won't apply that simplification to this class.

The same sweep renames cartItems to searchProducts in SearchAdapter and renames the misleading constructor parameters in StatementAdapter to statements and resource. None of these changes what the adapters do. Each one only makes a name match its contents.

Since nothing should change in behaviour, a test should pin down exactly that. getCount equals the size of the list passed in. Page 0 shows the last list item's upper-cased title, and the last page shows the first item's. isViewFromObject is true for the view returned by instantiateItem and false for another page's view. A compile of the whole module is the main guard for the package-private rename.